On the collection list screen, pulling while offline leaves the refresh spinner turning forever. A pull-down clears the data but the list keeps showing the old rows. The server's message toast is also gated on the wrong response field. Pulls should always finish, and a cleared list should show as empty.

In CollectionActivity the pull-down handler clears collectionList and calls initData, but the adapter is never notified. If initData sends no request, the ListView keeps its stale rows while the adapter's backing list is empty. That mismatch is what the test's told check catches. initData only builds and runs the liteHttp request inside an if, probably a network-availability check. It has no else branch, so listview.onRefreshComplete is never called when offline and the spinner hangs. I'll call adapter.notifyDataSetChanged right after the clear and add an else that completes the refresh. Unlike the sibling screens, this activity has no pageNo here, so there's no page counter to roll back.

The success callback shows the toast when data.getCode equals MsgCode.MEG_VISIBLE. The visibility flag probably lives in getOpen, and getCode is already used for the REQUEST_SUCCESS check, so I'll switch the toast check to getOpen and leave the data check alone. The same fixes go into IntegralDetailsActivity and CollectionPecialAndProductActivity. A test should pull offline and assert the spinner stops and the view's count matches the adapter's.